The adapters in the order and personal-center screens use parameter and local names that say nothing: `i`, `view`, `viewgroup`, `list`, `context1`, `personalcenterlljlactivityv2`, `viewholder`. Reading `HistoryListAdapter` means mentally mapping each of these to what it is before the binding logic makes sense. I want these adapters to use the usual Android adapter names in their constructors and `getView`, so they read like any other `BaseAdapter` and are easier to review and maintain. Behaviour must not change at all: same rows, same checkbox handling, same listeners, same positions.

Right now `HistoryListAdapter`'s constructor takes `personalcenterlljlactivityv2`, `list` and `context1` and assigns them to the fields `activity`, `historyList` and `context`. Its `getView(int i, View view, ViewGroup viewgroup)` inflates `history_record_listview_item` when `view` is null and fills a `ViewHolder` called `viewholder`. Otherwise it pulls the holder from the tag. After that it binds visibility, image, checked state, name, point and price, and attaches a `CheckChangeListener` and a `DeleteClickListener` built with `i`. Nothing here is broken. The cost is readability. The names hide which argument is the position, which is the recycled row, and which is the parent.

The fix is a plain rename to the conventional names. In the constructor the parameters become `activity`, `historyList` and `context`, assigned through `this.`. In `getView` they become `position`, `convertView` and `parent`, and the holder becomes `holder`. I could instead give the constructor parameters different names, such as `sourceList`, to avoid shadowing. Here, though, the values go straight into fields of the same meaning, so matching the field names and using `this.` is the clearest choice. `ProductListAdapter` is different: it filters its input into a new list, so `sourceList` makes sense there. In this adapter the list is stored by reference, and the shared name says exactly that.

The main risk in a rename with shadowing is forgetting `this.` on one assignment. That would leave a field at its initial value. For `historyList` the initial value is an empty `ArrayList`, so the bug would show up as an empty list instead of a crash. I need to check all three assignments. Inside `getView` there is a second trap. The method reads `activity.historyList.get(i)` for visibility and the adapter's own `historyList` for everything else. The rename must not turn one into the other. The existing comment warns that both lists must stay aligned, and I'm keeping that comment. Another spot is the comment on the listeners, which mentions "position i". It should say the position instead, or it will point at a name that no longer exists.

`convertView` will get reassigned when it is null, and the method will return it. This is the same pattern the current code uses with `view`. The sibling adapters use a separate local (`view1` or `contentView`) instead, but here I'll keep the reassignment so the control flow is identical. The only thing changing is the name.

The same renaming is going through `ProductListAdapter`, `PayListAdapter`, `OrderGoodsAdapter` and probably other adapters, with their own `getItem` and `getItemId` parameters renamed to `position`. Callers are unaffected because Java parameter names are not part of the call site. The constructor signatures keep the same types and order. I should still compile the whole project to catch any stray reference to an old local name.

There is no new behaviour to test. A useful check is a binding test on a list with mixed `getVisible` and `getChecked` values, including nulls. It should confirm three things: checkbox visibility follows the activity's list, the checked state and texts follow the adapter's list, and the listeners built for a recycled row use that row's current position.